In LiveActivity, the anonymous ErrorResponseCallbackAbstract callback names its string parameter `sourcesUrl`, yet the error branch shows that string to the user as a toast. The name misleads anyone reading or changing the callback. It should be named for what it holds, a message, and behaviour should stay the same.

In the anonymous ErrorResponseCallbackAbstract inside LiveActivity, both onErrorWithResponse and onSuccessWithResponse take a String named `sourcesUrl`. In the error path, error code 10005 calls insertQueue(shopId), and the default branch passes that string to ToastUtils.getInstanc(...).showToast. A value that becomes toast text is a message, not a URL. The success path ignores the string and calls JumpShopLiveUtils.jumpShopLive. The old name probably came from copying another callback, and it invites someone to treat the value as a link.

I will rename the parameter to `message` in both overrides and update the one use in the toast. Parameter names are local to each override, so the abstract base class and other callers need no change. I could also rename it in the base class declaration, but I will leave that for a separate look. Nothing changes at runtime, so a new test would add nothing. The file only needs to compile, and the 10005 and default branches should behave as before.